The fling decay's per-component velocity is worked out inline by reaching into the spline calculator and table and repeating the spline math by hand. This duplicates logic the decay spec already owns and can drift from it. The velocity should come straight from the fling decay spec, so the two stay consistent.

Right now, for each component, the velocity lookup casts the spec's calculator to SplineCalculator and asks it for flingInfo for the initial velocity. It converts the nanosecond play time to milliseconds and samples SplineTable at the fraction of the duration, using 1.0 when the duration is not positive. It then rebuilds the velocity as sign times distance coefficient times distance over duration, scaled by 1000 to get per-second units. That copies the spline internals and depends on a cast that could fail. Since FlingDecaySpec is an alias for SplineBasedFloatDecayAnimationSpec, I can call its getVelocityFromNanos with the play time v0, the initial value from p1, and the initial velocity. This keeps units and the zero-duration case inside the spec.

After this, playTimeMillis is no longer used and should probably go. A test should check that the velocity at time zero equals the start velocity, that it reaches zero after the fling ends, and that the sign matches a negative start velocity.